Several presenters (AddEditTerminalAccountPresenter, SymbolDetailsTabPresenter, OrdersTabPresenter, ClosedOrdersPresenter, CreateTradePresenter, OrderDetailsPresenter, ActiveOrdersPresenter and probably others) each carry their own private copy of the same `then` chaining helper. Keep one shared definition so the presenters stop drifting apart and fixes land in one place.

Each presenter but OrderDetailsPresenter defines a private extension, `Observable<out Any?>.then(step: (S) -> ObservableSource<*>)`. It runs `concatMap`, casts each item to `S`, and casts the step's result to `ObservableSource<Any>` under `@Suppress("UNCHECKED_CAST")`, so items are handled one after another and their order is kept. The body is the same everywhere but OrderDetailsPresenter, which does not cast each item. Only indentation differs, and OrderDetailsPresenter has a non-generic form taking `(Any) -> ObservableSource<*>` on `Observable<out Any>`. I am removing these private copies so the existing `.then { ... }` call sites resolve to one common generic definition. That shared definition has to exist and be visible to every presenter, and I still need to check where it lives.

The main risk is OrderDetailsPresenter. Its callers were written against a lambda taking `Any` on a non-null upstream, so some of them may now need an explicit lambda parameter type for `S` to be inferred. `toViewStates` stays private in each presenter. After the removal, `ObservableSource` imports may be unused and should be cleaned up. Tests should check that `then` keeps item order and runs each item's step in sequence, and that every presenter's view-state stream emits the same sequence as before.